When you tap "settle" on a friend's detail screen and your balance with that friend is zero, the settle screen can still open with a prefilled amount of zero. If there is nothing to settle, the amount should be left empty.

The onSettle handler in FriendDetailScreen parses data.myNet into a BigDecimal. It then decides whether to prefill an amount by checking net != BigDecimal.ZERO. In Kotlin, != on objects calls equals, and BigDecimal.equals takes scale into account. A net parsed from a string like "0.00" has scale 2, so it does not equal ZERO, which has scale 0. The check wrongly passes, and Money.abs(data.myNet) sends a zero amount to Routes.settle. The from and to checks already use < and >, which go through compareTo. Those ignore scale, so for zero both stay null. Only the amount check is inconsistent.

I will switch that check to compareTo(BigDecimal.ZERO) != 0. I prefer this to stripping trailing zeros or changing the scale, because it matches the ordering comparisons next to it and needs no extra work on the value. An unparseable myNet still falls back to ZERO. A test should check that "0", "0.00" and "-0.00" all give a null amount with null from and to, and that a nonzero value such as "-12.50" still gives an amount of 12.50 and sets from to the friend's id. Other == or != comparisons against BigDecimal elsewhere probably deserve a look too.